The functional interfaces (Consumer, Supplier, Task, BiConsumer, ThrowingTask and others) are imported from many scattered packages across the codebase. The same types live under different package names in different files. The imports in Actions and its callers should be consolidated onto the agreed package locations so everything resolves consistently.

Right now Actions imports BiConsumer, Consumer, Supplier, Task and ThrowingTask from com.lorvoria.core.function. Other files pull the same names from functional.core, functional.fn, functional.callbacks, fp.function, functional.effect and more. The interfaces are being settled into fixed homes. Consumer and Supplier go in functional.function. Task sits in functional.core as an abstract Supplier<Unit> whose get runs perform and returns Unit.INSTANCE. BiConsumer goes in fp.func and ThrowingTask in core.task. Actions has to point at those locations, or it will stop compiling once the old packages go away.

I'm leaving TriProcedure on core.function for now, because I haven't confirmed where it ends up, and that still needs a look. Renaming the imports is the only option. Re-exporting the old names would keep the scatter alive. The body of Actions shouldn't need edits, provided the relocated types keep the same method signatures. Task in functional.core now being a class built on Supplier deserves a check against how Actions uses it. A full compile of every caller is the real test. Any existing tests on Actions' behaviour should also still pass without changes.